The launch ad shows the wrong content. The code takes whichever cached daily-update item comes first, not the launch-ad item, and it reads the picture and link URLs from swapped fields. The launch screen should show the launch-ad entry's image and link it to the right target.

Right now, once the cached list is non-empty, the code takes list.get(0) no matter what its name is. The comment even says so. It then sets adPicUrl from getRedirectUrl() and adLinkUrl from getValue(). That is two bugs. Any other daily-update entry that happens to be first becomes the ad. And even when the right entry is first, the image and the click target are reversed.

I'll loop over the list and pick the first item whose getName() equals LaunchAdService.launchAdKey. I'll call equals on the constant, so a null name doesn't throw. If nothing matches, I leave adPicUrl and adLinkUrl unchanged, whatever they held before, and don't fall back to another item. For that matched item, the picture comes from getValue() and the link from getRedirectUrl(). The redundant nested size check stays for now. A test should cover a list where the launch-ad item isn't first, a list with no launch-ad item, and the field mapping.